Experiment values in the app's tests are faked today by writing "ezalter_<param>" preference keys. That no longer matches how the app reads A/B parameters: they should come from the Ezalter client, according to the diversions the user has been put into. Tests that check experiment-dependent behaviour should place the user into a diversion from the seed's ezalter entry, the same way the app does. They should also check the values that diversion carries, so they exercise the real lookup path and not a preference shortcut.

EzalterUtil.getValue currently reads PrefUtil under "ezalter_" plus the parameter name. This test file relies on that. One test sets "ezalter_exp_code" to "B" to drive GamePluginHelper.getEzValue. experimentValuesWithAndWithoutTheAppCallback writes four prefs (zhuitou_coupon_number, the kuaishou interval, invite_new_entry, lottery_v2) before asserting what EzParamUtils returns. Once getValue asks EzalterClient.getParamValue, those pref writes have no effect, and both tests would fall back to defaults.

Instead of writing prefs, each test should call the shared joinDiversion helper in AppTestSupport with "div_b". That helper records the diversion and goes through EzParamUtils.triggerDiv, as the pixelpaint module does. An @After hook clears joined diversions from the client's private set, so state does not leak between tests. In the callback test, app init has already put the user into the seed's div_a, so I first wait with idleUntil on InitApp.INSTANCE::getHasInit, which needs the InitApp import. Then I join div_b.

I am keeping the existing assertions and leaving it to the seed to supply them. That means 5 for zhuitou_coupon_number, a non-numeric interval that falls back to 60, and invite_new_entry true. For the getEzValue test, exp_code has to resolve to "B" under div_b while "other_code" still falls back to "A". The seed's div_b contents need a look to confirm they carry exactly these values. Other suites (shopping, withdraw, ad) switch over the same way, home relies on the seed's div_a instead, and AdJobsTest's texts shift to five coupons.